In SceneryCategoryFragment, the response and error handlers match the scenery-category request by the bare number 20062. A reader cannot tell which request it is, and the handlers can drift from the request's actual command ID. They should refer to the named scenery-category request command so the intent is clear, and behaviour should stay exactly the same.

Both onHandleData and onHandleErr switch on id.getCmd() and handle only case 20062. On data they load mModel.getData() into mAdapter. On error they route the failure to the error page or the load-more footer, and onHandleErr always calls super first. The literal gives no hint that it is the scenery-category request, and it is probably the same value the fragment or model uses when sending the request. I want both switches to refer to ReqCommand.REQ_GET_SCENERY_CATEGORY from com.dallarel.app.command, which means adding that import.

This only holds up if the constant is a compile-time int equal to 20062. A Java case label needs a constant expression, and any other value would silently stop the fragment from handling its own responses. I still need to confirm that in ReqCommand. I'd also check whether the request-sending side uses the same literal and should point to the same constant, but nothing outside these two handlers changes here. A test should send a response and an error with command 20062 and check that the adapter loads data and the error path runs, and that other command IDs are still ignored.